The chat screen is only a local mock. Messages you type go into a list on the page and disappear when you leave. Nothing is sent to the other person, and nothing they send ever shows up. The screen should instead show the real conversation with the person or group named by the "userId" extra, taken from the Hyphenate (环信) chat service already in the app. Typed text should be sent through that service as a single, group or chat-room message, following the "chatType" extra. Incoming and outgoing messages should appear live, with mine on the right and theirs on the left.

Right now ChatActivity keeps a List<String> mMessageList and an ArrayAdapter<String> that forces every row to right gravity. When the send button is clicked, the trimmed text is appended to that list, the adapter is notified, the list scrolls to the end and the input is cleared. Nothing leaves the page, so the list starts empty every time the activity opens. The title logic already falls back from "usermc" to "userId", and the existing comment notes that a notification opens this screen with only userId and chatType. So the intent already carries what I need to find a real conversation. It just isn't used.

The project already depends on Hyphenate: EMClient, EMConversation, EMMessage and EaseCommonUtils are available. I'll switch the model to EMMessage and read userId and chatType in initViews into fields. The "chatType" default is 1, and only 2 (group) and 3 (chat room) change the message's ChatType. Any other value stays a single chat, which is the EMMessage default. Sending becomes EMMessage.createTxtSendMessage(content, mUserId) followed by chatManager().sendMessage. The empty-content guard stays. I'm not appending to the list by hand any more. The display should come from the SDK's conversation so there is one source of truth.

The display comes from refreshMessages. It asks chatManager().getConversation(mUserId), clears the list, and adds getAllMessages() if a conversation exists. A fresh contact may have none, so null must be tolerated. Then it notifies the adapter and scrolls to the last row only when there is at least one message, since setSelection(-1) on an empty list makes no sense. In getView I use EaseCommonUtils.getMessageDigest for the row text rather than toString on the EMMessage. That also gives readable text for non-text messages. Alignment compares getFrom() with EMClient.getCurrentUser(), null-checking getFrom.

For live updates I register an EMMessageListener in onCreate, after initViews so the adapter exists before the first refresh. I remove it in onDestroy so a finished activity isn't leaked or called back. Callbacks arrive off the main thread, so refreshes go through runOnUiThread. I refresh on onMessageReceived and onMessageDelivered. The other callbacks are empty. It's simpler to re-read the whole conversation than to merge the batch by hand, and it avoids duplicates.

One edge case: the refresh doesn't filter by sender. Any received message triggers a reload of this conversation only, which is harmless since the list always reflects mUserId. Another: the just-sent message only appears once a callback fires or the conversation is reread. The SDK probably puts it into the conversation at send time, but the list isn't refreshed right after sendMessage, so that needs a look.

Tests run under Robolectric against a stub backend. They should pin down three things. The title falls back to userId when usermc is missing. A send with empty text does nothing. A send with chatType 2 or 3 produces a message of the matching ChatType addressed to userId. It's worth checking too that rows from the current user align right and others align left, and that the listener is gone after destroy. The EMClient singleton probably needs a stub or shadow in the test setup, and that still needs a look.